When executing the update-model-in-session prepared statement, the checked-out report service holder is never returned to the pool if the report service call throws. Repeated failures can drain the BI service instance pool and stall later queries. The holder should always be returned, whether or not the call fails.

Right now the statement checks out a ServiceInstanceHolder for SERVICE_TYPE.REPORT_SERVICE and gets the ReportService from it. It logs, calls the service with dataModelFullAbsolutePath and bindedQueryStmt, and only then calls checkinServiceHolder. Any exception between checkout and checkin skips the checkin, whether from the cast, the remote call or building the result. The holder then leaks, and the pool probably runs dry under repeated errors.

I'll wrap everything after checkout in a try with the checkin in a finally block. It uses the same service type, because the comment says the holder must go back under the type it was checked out with. Checkout stays outside the try. If checkout itself fails there is nothing to check in, and a check-in of a null holder is avoided. The exception still propagates as before. The completion log and the return of xmlTableResultSet stay after the finally, so they run only on success. A test should make the report service call throw and assert that the holder is still checked back in under REPORT_SERVICE.